The media grid cell builder keeps a local variable, `emptyModifier`, that only holds `Modifier.Companion` and is used exactly once. Nearby code does the same with one-use temporaries. Tidy these away so the composable code reads more directly. Sizing, padding, shape and click behaviour must stay exactly the same.

In MediaGridItem, `emptyModifier` is set to `Modifier.Companion` and then passed straight into `r1_2.g(emptyModifier, 130)`. That call is wrapped by `ag.f_2.z(..., spacing, spacing)` and then by `s_2.d` with the `OpenPreviewAction` click handler. The local adds nothing. It also sits between the shape setup and the comment that explains the fixed 130 cell size. I'll pass `Modifier.Companion` inline. The comment then sits directly above `cardModifier`, and the modifier chain, `spacing`, `shape` and the `y_2.a` call all stay as they are.

I'm not pulling `cardModifier` into the `y_2.a` argument list as well. It is long, and the comment documents it, so it earns its name. The same tidy-up fits the related spots. In WebToolsIcons I'll inline the modifier and pass `12` without the float cast. In StatusPreviewClick I'll drop the `controller` and `route` temporaries and pass `navController` and the route strings directly. No behaviour changes, so existing UI tests need no updates; at most a check that grid cells still open the preview with the right mediaType.